Tapping an automatic showcase on theme 1's home does not reliably open its collection. Its collection is looked up as if it were a handle, but the showcase stores the collection's id. The code and its documentation should agree that this is an id, and the tap should open the right collection.

The Showcase model documents collectionId as the handle of the collection an automatic showcase shows. getHandle returns the same field and is described as "the collection handle". Theme1ShowcaseView's openCollection trusts that wording: it passes getHandle to ProductRouter.openCategory as a handle. The value is really a collection id, so the category lookup is probably made with the wrong kind of key. I am correcting the comments on the class and on getHandle so they say "id". I am keeping getHandle itself rather than renaming it, because the click handling calls it by that name and a rename would spread into code that needs a separate look.

In the view, openCollection should take the showcase id, read getCollectionId, and start the category by id. Two related changes belong in the view as well. A showcase with several items of its own gets no click on the whole card. Product items with no name show the product's title. A test should check that the scan flow stores all expected showcases and that home shows "New in".